Two gaps in push handling need fixing. A push whose notification has no extra part is currently lost: building the notification assumes the extra is always present, so a plain message such as "Filter due / Change the filter" never reaches the user. Such pushes should still appear as an ordinary notification, simply without a link or message type. Separately, once the alarm screen is closed it should stop listening on the SDK event bus, so a dismissed alarm does not keep receiving events. Both behaviours should be covered by tests.

In PushCenterManagerService, while turning a TuyaPushBean into a pushCenterBean, the code sets the sound and timestamp and then calls getNotification().getExtra().getLink() and getExtra().getType() directly. When the server sends a notification with no extra, getExtra() returns null and this throws, so the push never becomes a notification. The link and message type are the only things that come from the extra; title, content, sound and timestamp come from elsewhere.

I plan to guard just those two setters with a null check on the extra and leave link and message type unset otherwise. I could substitute empty defaults instead, but unset fields seem more honest, and code downstream that reads the link or type probably already copes with them being absent. That still needs a look, because an absent type might change how the message is routed or filtered. I will keep the guard narrow rather than wrap the whole parse in a catch, since a broad catch would hide real failures.

The new test, aPushWithoutExtraIsShown, signs in, sends the app to the background, builds a TuyaPushBean with a message id, a current timestamp, and a Notification that has a title, content and "default" sound but no extra. It feeds the bean to parseTuyaPushBean, idles, and expects exactly one more notification than before. That pins the case where the push previously failed, without caring about link or type.

For the alarm screen, the existing test opens PushAlarmActivity through the open helper, which gives me no handle for tearing it down. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, check the same three texts, then pause, stop and destroy it. After that I assert that TuyaSdk.getEventBus().isRegistered(alarm) is false. I still need to confirm that PushAlarmActivity actually unregisters on teardown. The static import of open then goes unused in this file, so I drop it.